The shared Volley request-queue singleton in the zakat package is named RequestHAndler, with a stray capital A. Every screen that sends network requests imports and calls it under that misspelled name. I want the class spelled RequestHandler everywhere it is declared and used, so the name reads correctly and new code doesn't copy the typo. Request behaviour must not change.

Right now OfflieneFragmentWirausaha imports id.go.jalteria.tangeranglive.zakat.RequestHAndler. It calls RequestHAndler.getInstance(getContext()).addToRequestQueue(stringRequest) in three request methods. The same import and call pattern appears in many fragments and activities: the histori fragments, the zakat activities, ApiRequest, the jobfair screens, MateriOnline, DetailStatus and the PBB Fragment6. The capital A is just a typo, but every caller has to repeat it. I'd rather fix the name once than keep a wrapper or alias with the bad spelling next to a corrected one. The only thing that changes is the identifier. Each call still passes the same context and request to getInstance(...).addToRequestQueue(...).

The class file itself has to be renamed to RequestHandler. Every import and call site across the project has to follow, including comments that mention the class, such as those in ZakatPerniagaanActivity and Fragment6. If any reference is missed, the build fails. That makes compilation the main check. It's also worth searching for RequestHAndler in any remaining sources, for example reflection or resource strings, which the compiler wouldn't catch. A test only needs to confirm the singleton still returns one shared instance and queues requests as before.